When a user picks an address in an area the restaurant doesn't deliver to, and then switches to a locality it does deliver to, the menu still behaves as if it doesn't deliver. Dishes can't be added to the cart. After a new location is picked, the menu should reflect whether the restaurant delivers there, so ordering works again.

In the location-result handling of DeliveryMenuFragment, I already take the selected address, locality id and locality name from the returned bundle. Then I clear deliveryMenuInfo and refetch with DeliveryMenuFragment$GetDeliveryMenuInfo. What I never refresh is mRestaurantDeliverstoLocality. Once it goes false for the Saket office address, it probably stays false. Choosing Hauz Khas afterward then still blocks adding dishes. I'll set it here from the result. A resultCode of 101 counts as delivering. Otherwise I read the LocationSuggestion under "BUNDLE_KEY_SELECTED_LOCATION" and use its isActive().

The edge case is a result that is neither 101 nor carries a suggestion. The cast would yield null, and calling isActive() on it would throw. I still need to check which result codes the location screen sends and what each puts in the bundle.

The test should add an out-of-area Office address and put a dish in the cart. It then picks Office, then Hauz Khas, and checks that a second dish can be added, so the cart count reaches 2.